The factory-creation method in EntityManagerAbstractUtil declares `msg` and `factory` as null and only assigns them later, which makes this short method harder to read and clutters it. Tidy it up so it reads plainly, keeping the same logging and error handling.

Right now criarEntityManagerFactory declares `msg` as null and then assigns the StringBuilder result on a separate line. It also declares `factory` as null outside the try, assigns it from Persistence.createEntityManagerFactory(pu) inside the try, and returns it straight away. The null placeholders do nothing. `factory` is never read after the return, and `msg` gets a real value before anything uses it. I plan to initialise `msg` where it is declared and return the call's result directly from the try.

`msg` is reassigned in the catch block for RuntimeException, so it must stay a plain local visible there and cannot be made final or moved into the try. Behaviour does not change. The same info log fires with the same text, and the same exception path runs. No other code should need changing.